UntouchableBottomSheetBehavior is meant to ignore every touch, but its two overrides are named g and t instead of the real CoordinatorLayout.Behavior callbacks. The sheet can therefore probably still be dragged. It should ignore touches on every path, and its doc comment should name the right method.

The class extends BottomSheetBehavior and is supposed to make the sheet unresponsive to touch. It does this by returning false from two methods, g and t, which both take a CoordinatorLayout, the child view and a MotionEvent. Those names do not match the callbacks the framework calls, which are onInterceptTouchEvent and onTouchEvent. If the parent class has no g or t, the @Override annotations will not compile. If those names do exist upstream, they are probably not the touch hooks CoordinatorLayout calls. Either way, the parent's touch handling probably still runs and the sheet still reacts to drags. The doc comment also refers to "t", so it needs the real name too.

The fix is to rename both overrides to onInterceptTouchEvent and onTouchEvent and keep their bodies returning false. A stricter override mechanism would not help, because the method names themselves are wrong. The other overrides in the middle of the class still need checking for the same naming problem, and so do callers in other files that may refer to the old names. A test should pin down that both callbacks return false for down and move events, and that the sheet does not change state when dragged.